In PlayingPtr, the play method's int parameter is named mediaPlayer, yet it carries the kind of media being cast and is passed on as the media type argument. The misleading name invites misuse by callers and readers. It should be named for what it holds, with behaviour unchanged.

PlayingPtr.play takes a URL, an int called mediaPlayer and an isLocalFile flag. It returns early when LelinkHelper reports no connected device. Otherwise it logs the URL and calls playLocalMedia or playNetMedia with the URL, that int and a fresh random UUID. The int is plainly a media type handed straight to the helper, not a player instance or an id. So the name mediaPlayer misleads anyone who reads or calls the method. I'm renaming it to mediaType, which matches what it holds and how it is used.

This is only a rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the helper calls, the connection check and the UUID generation stay as they are. I'll still check the surrounding code for comments or docs that say "media player" for this value. A test would only need to confirm that the same value still reaches playLocalMedia or playNetMedia unchanged.